In ConversationListAdapter, the conversation row binding checks the type of message.content and then casts message.content again by hand in each branch. The casts repeat the check and make the code harder to read. Clean this up without changing what any row displays.

The adapter stores message.content in a local val named content. It then branches on content being TextContent or CustomContent. Inside each branch it still writes message.content as TextContent or as CustomContent. Because content is a local val, Kotlin smart-casts it after the is check. So I can read content.text directly in the text branch, and in the custom branch assign customContent from content. The explicit casts are redundant. They also re-read the property, which a smart cast on a local avoids. I keep the local and drop the casts rather than introducing a when expression, to keep the edit small and the structure of the branches intact.

Behaviour should not change at all. Both branches still set tv_time the same way. The custom branch still reads is_custom_type and does its failure-prefix handling. This fits the other small renames and cast cleanups being made across the adapters and dialogs. A test only needs to confirm that text and custom rows bind the same content and time as before.